In the top-list article list, when a row's pubtime cannot be parsed, its time label keeps whatever text it showed before. In a recycled row that is a stale "time ago" from another article. On a failed parse the label should be blank instead.

Right now the bind code in TopListArticleAdapter parses rotationItem.getPubtime() with a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") in the device time zone. On success it sets readTimesView to GetTimeAgo.getTimeAgo. On ParseException it only prints the stack trace. RecyclerView reuses holders, so the view still carries the text from its last bind. A bad pubtime therefore shows another article's age, which is misleading rather than just missing. The fix is to clear the label in the catch block. I prefer that to a placeholder like "unknown" because it matches how the other adapters are being fixed. The comment above the block also has to say the view is cleared.

Null is an edge case. If getPubtime() returns null, parse probably throws NullPointerException, not ParseException. That is outside this catch, so I leave it as is. A test should bind a holder with a valid pubtime, then rebind it with an unparseable one, and check that readTimesView is empty. It should also check that a valid pubtime still produces the time-ago text.